The analytics tracker opens its own HTTP connection for every event and handles connection errors itself. Event delivery should go through the platform's shared way of fetching a URL, so analytics traffic behaves like other network requests. A failed send must still never affect gameplay.

Right now `Tracker` builds the request URL and starts a new thread for each event. Inside that thread it calls `Connector.open`, casts the result to `HttpConnection`, reads the response code, closes the connection, and prints "errorTracker->" when anything throws. So the tracker carries its own networking code, separate from whatever the rest of the game uses to reach a URL. I want the thread body to become a single call to `PlatformService.fetchText(url)`. That lets me drop the `javax.microedition.io` imports, and the tracker no longer touches the connection API itself.

The URL is still computed before the thread starts, and each event still gets its own thread, so the caller never blocks. One thing I'm giving up is the local try/catch. I still need to confirm that `fetchText` catches its own exceptions, so a network failure can't end the thread with an uncaught error. I also need to check what it does with the response body. The tracker ignores the body either way, but reading a large one would waste bandwidth. A test should check that sending an event issues a GET to the URL from `buildUrl()`, and that a failing fetch neither throws into the caller nor takes the thread down noisily.